Some comments about avatar loading say the server's avatar path is appended to a "fixed" host prefix. The code actually uses URLSetting.PhpWebUrl, which is configurable. These comments mislead anyone changing servers or debugging broken avatars. They should name the real, configurable prefix.

In this activity, the home and guest team avatars load through ImageLoader.displayImage. Each call joins URLSetting.PhpWebUrl with the path from data.getHostAvatarUrl() or data.getGuestAvatarUrl(). The comment above those calls says the prefix is fixed. That suggests a hardcoded host, when the prefix really comes from URLSetting. A maintainer pointing the app at another server could go looking for a literal that isn't there. Or they could wrongly assume the avatar host can't change the way other URLs can.

The fix is to reword the comment so it names URLSetting.PhpWebUrl as the configurable web prefix. I am not changing the code: it already reads the setting, so behaviour stays the same. Another screen that builds player avatar URLs the same way, through ImageLoader.loadImage with an ImageListener, has the same misleading wording and needs the same correction. Other avatar call sites probably need a look for it too. Since this only changes comments, there is nothing for a test to cover.